The album spinner adapter extends `RecyclerView.a_2` and its holder extends `RecyclerView.w`. The support library does not expose these names, so the class does not build. The adapter should extend the real RecyclerView adapter and view holder types so the album list compiles and works as before.

Right now `AlbumsAdapter` declares itself as `RecyclerView.a_2<AlbumsAdapter.AlbumsHolder>`, and `AlbumsHolder` extends `RecyclerView.w`. I can't tell what those names are meant to be. They are not the public nested types of `android.support.v7.widget.RecyclerView`, so the compiler cannot resolve them. The fix is to point them at the real ones: `RecyclerView.Adapter<AlbumsAdapter.AlbumsHolder>` and `RecyclerView.ViewHolder`. I'm leaving the body alone, which means the album list, the click listener and the tinted background for the entry with `mHasSelected == 1` should keep working as they do.

Several other files use the same unclear names. `AlbumActivity`, `PoiSearchActivity`, `PhotoAlbumAdapter`, `PhotoAlbumActivity` and the collection loader classes all need the same renaming. That includes `ItemDecoration`, `State`, `LoaderManager`, `Loader` and EventBus's `@Subscribe(threadMode = ...)`. The check that matters is a clean compile. After that, the spinner should still render and forward clicks the same way.